In the response-decoding paths of LogReportStubAndroid, freshly constructed ReportLogRsp and GetTicketRsp objects are cast to their own type before being passed to uniPacket.a_6. The casts add noise and suggest a conversion that isn't happening. They should be removed without changing decoding behaviour.

When decoding the "rsp" entry, the code calls uniPacket.a_6 with a new ReportLogRsp or new GetTicketRsp as the default or prototype argument. The expression already has exactly that static type, so the cast contributes nothing. It only hints at a type mismatch that doesn't exist and invites a reader to look for one. The return value is still assigned to outRsp, and the else branch that uses uniPacket.a with an explicit cast is a different situation: there the result is an untyped lookup, so its cast is needed and should stay.

Dropping the casts is probably behaviour-neutral. The argument's static type doesn't change, so overload resolution and any generic inference for a_6 should stay the same. I still need to confirm that a_6 isn't overloaded so that the argument type would pick a different method. No other files are touched alongside this one. No new test is really needed. Existing decoding tests for both the present-"rsp" and absent-"rsp" cases should keep passing, including that an empty GetTicketRsp is returned when "rsp" is missing.